The app's startup coroutine, and the checklist report collection that works the same way, do not build: their hand-written state machines call suspend functions directly with a continuation. They need to compile again while still awaiting the KMP init and resetting each item's day as before.

In AppStartupSuspend's invokeSuspend, label 0 stores the scope, sets label to 1, and calls AppUiUtils.initKmpDeferred.await(this), returning COROUTINE_SUSPENDED if that suspends. Kotlin source cannot pass a continuation to a suspend function like that, so the call fails to compile. ReportCollectSuspend has the same problem with item.updateResetDay(uid, this). I could turn the bodies back into ordinary suspend code, but that means rewriting the whole label-driven machine. A smaller fix keeps the machine as it is. I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED or the result, the same contract the direct call had. The new SyncTask helpers use the same pattern, so the code stays consistent.

The cast is unchecked. It is fine only if the resumed value at label 1 is ignored, and I still need to check that. A synchronous throw from await still reaches the caller, as it did before. Because the start is uninterceptedOrReturn, the body runs in place and does not dispatch. A test should cover two cases. When the deferred is already complete, startup should fall straight through to the next stage. When it is still pending, startup should return COROUTINE_SUSPENDED and resume at label 1 once the deferred completes.